The activity and fragment helper that Dagger provides is a Connection object from util.connection.core, not a permission helper. Screens that need to request runtime permissions should get an RxPermissions instance bound to their activity, and each request should still get a fresh instance.

Right now ProvideActivityHelperFactory is a Factory of Connection. Its get() calls ActivityModule.provideActivityHelper(), which builds a new Connection around the activity each time. The result passes through Preconditions.checkNotNull, so a null result throws NullPointerException. Nothing is cached. The fragment side has the same shape. The needed type is RxPermissions from com.tbruyelle.rxpermissions2. The clean fix is to change the provided type throughout and keep the method name provideActivityHelper and the factory names. That avoids renaming bindings and touching every component. Adding a second binding beside Connection would leave the unused helper in place, so I won't do that.

ActivityModule, FragmentModule, and both factories have to agree on the type, or the generated wiring won't compile. The class doc comments should say RxPermissions. The fragment module passes getActivity(), which is null while the fragment is detached. checkNotNull only catches a null RxPermissions, not a null activity passed into it, and that stays as is. The activity classes are also moving to new component builders, so they probably need a look. A test should check that get() returns a non-null RxPermissions, that two calls give two separate instances, and that a null module result throws.